The click listeners for the calendar screen's popup menus read CalendarFragment.defaultTab into a local and never use it. This leaves noise and compiler warnings in each branch. The code should be easier to read, with no change to popup or navigation behaviour.

In AddOrBillClickListener, both branches of onClick copy CalendarFragment.defaultTab into a local named i2. Then they do the null-parameter check on the owner fragment and dismiss popupWindow only if it is non-null. Nothing reads i2 afterwards. Reading a static field this way has no visible side effect, so I can drop the local in both branches and behaviour stays the same. The null check and the guarded dismiss do not change.

The sibling TabMenuClickListener has the same unused local in all three of its branches, so I clean those up at the same time. While I'm in there, I replace the bare -2 passed to setWidth and setHeight with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. Other listeners in the project may repeat the pattern and still need a look. No new test is needed, but existing behaviour checks should still pass: the popup is dismissed on either click path, and nothing breaks when it was never built.